The environmental cloud has a per-unit monitoring point list, but nothing in the app opens it and its behaviour is untested. The point search is only tested by launching it on its own with a hand-built unit id, so nobody checks that it gets the unit from the list or that its result narrows the list. Please make the list work end to end. It should load the unit's points with unit details and device counts on the total point. Tapping an ordinary point should open that point's equipment monitoring. Tapping the total point should explain that it has no equipment. Searching should filter the list.

Today the environment tests reach the monitoring point search by signing in and launching MonitoringPointSearchActivity directly with a unitId of "101". The filter test then only checks that the search ends with result code 200 and a result intent carrying "g1 p2" as groupId and jcdId. That proves the search screen packs its result, but not that anyone consumes it. The unit id it starts with is typed into the test, so nothing checks that a real caller supplies it.

The missing piece is the unit's point list, ListOfMonitoringPointsActivity. It reads dwName, cwNum, zwNum, unitId and runStatus from its intent. Nothing in the app starts it yet, so the test has to launch it with those extras. It should request unitLookpointRunDataCountDev with the unitId and show one row per point, each with the point name, run status and unit name. The total point, lookPointType "0", should also show "产污设备 2  治污设备 1" built from the unit's counts. Other rows leave that text blank. The row model and adapter for this need to exist, and they should keep that type check in the adapter so the rule lives in one place.

Tapping a row that is not the total point opens EquipmentMonitoringActivity with jcdId, jcdName, runstatus and unitId. That screen shows the passed point name and run status under a "设备监控" title. Tapping the total point opens nothing and instead shows the toast "该检测点为总检测点,无法查看该设备监控详情". The title's right icon, iv_title_right, opens the search with the unit id. When the search comes back, the list reloads through the same request with groupId and pointId added.

I am going to drive the search tests from the list rather than keep launching the search by hand. Now the intent that opens the search is whatever the list produced. The first group lookup, treemenu/selectchild with nodeId "101", therefore proves that the unit id really travels. For the result I call onActivityResult on the list with request code 100, feeding it the search's result code and intent. Robolectric probably won't deliver the result by itself, so onActivityResult must be callable from the test. It also means the list must accept whatever result code the search sets. I replace the old 200 assertion with checking that the search is finishing, and then check the effect on the list.

The tests should pin down several things. A fresh list has three rows and the unit's header text, and its request carries unitId "101". Row 2 opens the equipment screen with "p2", "101" and "生产", and that screen shows "一号车间治污设备", probably the point's name. A tap on row 0 gives the toast and no next activity. The filtered reload sends pointId "p2" and groupId "g1" and shrinks the list to one row. The fake server probably needs canned answers for the unfiltered and filtered point requests in that shape, and that still needs a look.

The list and its reload are asynchronous, so the checks of rows or requests come after a waitFor. That includes waiting for the filtered request before reading its groupId. The pointNeedsAGroupFirst rule stays as it was: choosing a point before a group gives "请先选择所属分组" and sends no tree request. It now just enters the search through the list, and I update the class comment to say the file covers the points themselves as well as searching them.